The names in the floating ball menu code do not match what they hold, which makes it easy to wire things up wrong. The customer center entry is built through a variable and a MenuItemView method whose names suggest an "add" or "ref" action. In the service item click handler, the variable `qq` actually holds the "tel" field, `gz` holds "gzaccount", and `full` holds "gz". The link-text helper's parameters use unclear names as well. I want every name to say what it carries, with no change to behaviour: the same menu items, the same dialog contents and the same underlined text.

Today, when `SdkStore.isCustomerCenterEnabled()` is true, `BallMenuView` creates a `MenuItemView` called `refItem` and configures it with `setAddButton`. That method sets the title from the "str_30" resource, attaches the click listener and hides the red dot. The listener opens the URL from `SdkStore.getCustomerCenterUrl()`. Nothing about "ref" or "add" describes this, so a reader has to trace the listener to learn it is the customer center entry.

The service item handler is the riskier part. It reads six JSON fields ("header", "gzaccount", "gz", "info", "qq", "tel") into locals named `sign`, `gz`, `full`, `gplua`, `gqq` and `qq`. These names are shifted against the field keys, so `qq` holds "tel" and `gqq` holds "qq". It then passes them to `ServiceDialog` in the order `gplua, qq, full, gz, sign, gqq`. The code works, but anyone who edits that call and trusts the names could easily swap the phone and QQ values, or the two "gz" values. I plan to name each local after its JSON key (`header`, `gzAccount`, `gz`, `info`, `qq`, `tel`). The constructor call then reads `info, tel, gz, gzAccount, header, qq`. That is exactly the same value in each position as before. I checked this argument by argument, since keeping that order is the whole point. I am not reordering `ServiceDialog`'s parameters to make the call look neater. That would touch another class and its other callers for no functional gain, and it is the kind of change this cleanup is meant to make safer later, not sneak in now.

For `buildLinkText`, `mContext` becomes `context` and `general_fansgroup_title` becomes `fanPageName`, which matches the comment saying the third format argument is the fan page name. The local `tips` becomes `text`. The format string, its argument order, and the three `underlineMatches` calls stay the same, so the underlining also still covers every occurrence of each value.

Renaming `setAddButton` to `setCustomerCenterButton` in `MenuItemView` is a public method rename. I need to check whether anything else in the project calls `setAddButton` and update it. Otherwise the build breaks. The method body stays untouched. I am leaving the existing quirks alone as out of scope for a rename: rows are appended again if the build method runs twice, and a missing JSON field still prints the stack trace and opens no dialog.

A test should pin down that the service dialog gets each JSON field in its original parameter slot. Give the six keys distinct values and assert what `ServiceDialog` receives, especially that "tel" and "qq" are not swapped. It should also confirm that the customer center item still shows the "str_30" title and launches the customer center URL. Finally, it should confirm that `buildLinkText` produces the same text and underline spans for a known user and fan page name.